On the welcome intro, the last-page actions do not behave as a single group. The first page should show only 略過, with 前往查看職缺 and 登入 / 註冊 hidden. On the last page, 略過 should disappear and those two buttons should appear together in their own row below the pager, not overlapping it. Tapping 登入 / 註冊 should open the login page and mark the intro as seen, just as skipping does.

In WelcomeMainPageBinding, `clFinalButton` is typed as a `TextView` and looked up by `R.id.cl_final_button`. The `cl_` prefix suggests a container, but the view behind that id is a single text view. `tvCheckJob` and `tvLoginOrRegister` are bound as separate siblings. As a result, nothing holds the two last-page buttons together, so they cannot be shown or hidden as a unit or placed as one block under `vpWelcomePager`.

I want `cl_final_button` in the layout to be a `ConstraintLayout` that wraps `tv_check_job` and `tv_login_or_register`, sitting below the pager. The binding then types the field, the constructor parameter and the lookup in `bind` as `ConstraintLayout`, which needs the new import. I prefer this to toggling each text view on its own, because one visibility switch on the container keeps the two buttons consistent. Any code that treats `clFinalButton` as a `TextView` (setting text, for example) probably exists and needs a look, since it will no longer compile. Other bindings in the project move container ids from plain `View` to `LinearLayout` (`searchMap`, `layout_2`, `goExperience`), so I expect those layouts to need the same kind of alignment.

The tests should check three things. On the first page, `cl_final_button` is not shown, the login text is absent, and tapping 略過 opens the guide and sets `IS_HAS_WELCOMED`. After jumping the pager to item 3, the container is shown and `tv_skip` is not. The job button has a height above zero, and the pager's bottom is at or above the container's top. Tapping 登入 / 註冊 opens `LoginFragment` and sets the flag.